Every static entry point on the generated layout binding classes (inflate with an inflater, inflate with a parent and attach flag, and bind on a root view) should make sure the app's data binding mapper is loaded before it inflates or binds. That way a binding works regardless of which screen or adapter creates it first.

Right now LanguageBinding's convenience overloads just pass a null component to their deprecated counterparts. inflate(inflater) calls inflate(inflater, null), inflate(inflater, parent, attachToParent) calls the four-argument form, and bind(root) calls bind(root, null). Nothing on those paths makes sure the mapper is loaded first. If this binding is the first one touched, lookup probably depends on some other code having run earlier. I'll read the static field androidx.databinding.e_2.a into a DataBinderMapperImpl local at the top of each of the three methods. The field's name is unclear to me, but reading it forces e_2 to initialize and yields the mapper instance. I prefer this to a single setup call in app startup, because each binding then guards itself whatever its caller.

The local is unused, but the static read stays because class initialization is a side effect. The deprecated overloads that take an Object component keep their current behavior. The same static read goes into every binding class: EmotionItemBinding, SplashBinding, EmojiBatteryBinding, ItemBatteryBinding and the rest. A test should call LanguageBinding.inflate as the very first binding use and confirm that it returns a binding without failing, and that e_2.a is non-null afterwards.